The Wi-Fi action menu's click listener depends on a separate state-holder object only to reach the dialog, which adds needless indirection and couples it to a class it does not otherwise use. Action clicks should work directly against the Wi-Fi menu dialog, with behaviour unchanged.

Right now ActionClickListener receives a LotteryStateHolder named classification and uses it for nothing but reaching classification.dialog. From there it reads wifiScanResult, the view model's value and the activity, and it calls dismissAllowingStateLoss. The holder is only a detour, and its name has nothing to do with Wi-Fi, which makes the listener hard to follow. I want the constructor to take WifiMenuDialog itself and call it directly. The behaviour should stay the same: a toast when there is no scan result, otherwise handleAction runs, and the dialog is dismissed only when handleAction returns true.

I am keeping the parameter name classification to keep the change small, even though the name is unclear. Every place that constructs this listener has to pass the dialog instead of the holder, so those call sites need a look. If the holder ends up with no other users, it may be removable. A test should check both cases: with a null scan result the listener shows the toast and does not dismiss, and when handleAction returns true the dialog gets dismissed.